Two playlist failures in the playlist manager service are handled wrongly. When expansion is cancelled, processing carries on after reporting the cancellation. When loading a stored playlist file fails, the failure goes unreported, so the status never shows an error. Cancellation should stop the work, and a load failure should surface as an error status.

In the expansion path, a cancellation sets the status to CANCELLED_EXPANDING and broadcasts an error with the playlist's id, then sets playlist to null and falls through. The following else-if is skipped, but anything after the whole if/else chain still runs with a null playlist. Later steps may probably then overwrite the cancelled status or do other work, which still needs a look. Returning right after the broadcast is clearer. It also guarantees nothing further happens for a cancelled expansion, so I prefer it to adding more null checks further down.

In the load path, the condition treats isCancelled() and hasFailed() the same way, with an empty statement, so a failed load is silently ignored. I will split the two. Cancellation stays a no-op, and a failure sets PlaylistStatus.ERROR_LOADING. The age check stays in the else branch, unchanged. A test should check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status, that a failed load ends in ERROR_LOADING, and that a cancelled load sets neither.